The query and callback code takes mappers and callbacks through the opaque `gb.l_2` and `gb.a_2` interfaces, with methods named `f0` and `H`. This is hard to read and does not match Kotlin's standard function types. They should accept the standard `Function1`/`Function0` types so callers can pass ordinary lambdas.

Right now `StatementQuery` takes its row mapper as `l_2<? super n7.b_2, ? extends RowType>` and passes it to the `Query` constructor. `Query` narrows it into a field that it calls through `f0`. The unclear names `l_2`, `a_2`, `f0` and `H` are spread across the query classes, the listener lambdas and the dialog code, and none of them says what it is. These are just one- and zero-argument functions. I want `kotlin.jvm.functions.Function1` and `Function0`, with `invoke` as the method, so the types explain themselves and Kotlin lambdas fit directly.

This has to be done everywhere at once. If `Query` changes alone, subclasses like `StatementQuery` stop compiling. The same goes for the `CoordinateQuery` constructors, the `Lambda` subclasses that implement `l_2`/`a_2` (their `f0`/`H` overrides become `invoke`), and `choiceDialog`. The other `gb` types, such as `gb.p_2`, are a separate step, and I still need to check whether anything else implements `l_2`. For this file it comes down to the import and the constructor's parameter type, and the wildcard bounds stay as they are. A test should check that a plain `Function1` mapper builds a `StatementQuery` and that each row it returns is mapped.